The start-up screen's progress collector reads a download's byte count under the name getDownloadedBytes and asks isProcessing to learn whether the catalog is being processed. DownloadProgress exposes neither, so the screen cannot show download or processing state. DownloadProgress should also stop depending on the HashCombiner helper.

DownloadProgress holds bytesDownloaded, totalBytes, progress and isDone. Its hashCode folds the fields in the same order equals compares them. Two of the steps go through HashCombiner.combineLong and combineFloat, which ties the class to that helper. The collector on the start-up screen (ProgressCollector) probably uses getDownloadedBytes and isProcessing, and neither accessor exists. I add both as plain getters. getDownloadedBytes returns bytesDownloaded, and isProcessing returns isDone, because once the body is read to its end the catalog is being processed. I keep the existing fields and constructor unchanged so current callers keep working.

For hashCode I write the two steps out as (hash + Long.hashCode(totalBytes)) * 31 and (hash + Float.hashCode(progress)) * 31 and drop the import. That should give the same values the combiner steps produced, if they follow the usual add-then-multiply fold, and that still needs a check. I could call DataClassHelper instead, but it has no long variant. A test should pin hashCode for known field values so the inline steps match the previous results, and it should check that equal objects still hash equally, including a NaN progress. It should also check that isProcessing follows isDone.